The restaurant and formatting helpers are plain top-level functions that take their main object as the first argument, as in isRestaurantOpen(restaurant) or getNextDeliveryDateForTheRestaurant(restaurant, context). Call sites read awkwardly and are inconsistent with the rest of the Kotlin code. Callers should be able to invoke these helpers directly on the restaurant, price or context they act on, so the code reads naturally and the helpers are easy to find. Screens must behave exactly as before: same express-delivery label, free-delivery text, minimum-order alerts and localized cancel reasons.

Right now this fragment decides whether to show the express-delivery label by checking for a CLOSED status first, then calling isRestaurantOpen(restaurant) or checking for BUSY. It fills the label with getNextDeliveryDateForTheRestaurant(restaurant, requireContext()). The free-delivery block also calls isRestaurantOpen(restaurant). Other screens use the same style. The cart screen passes the restaurant and price to calculateAddMoreAmount and wraps prices in formatTwoDigits. The cancel dialogs pass a context into getLocalizedResources. In every case the first parameter is really the receiver, so I want these helpers to be Kotlin extension functions on Restaurant, on the numeric price and on Context.

I'm keeping the existing names and only moving the leading parameter into receiver position. That keeps each call site easy to recognise and avoids a rename spread across the project. I'm choosing extensions over member methods on Restaurant so the data model stays free of presentation logic that needs a Context, such as building the delivery date string. The helper definitions change, and every caller must switch together: this fragment, the cart items fragment, both cancel dialogs, and probably other places I still need to search for. Any leftover call in the old form would stop compiling once the helpers take a receiver.

This is meant to be a pure refactor, so none of the conditions around these calls should change. Each helper body should keep its logic and only swap the parameter name for the receiver. A test should pin down that behaviour stays the same for a restaurant in each status: isRestaurantOpen, getNextDeliveryDateForTheRestaurant and calculateAddMoreAmount should give the same results as before for prices below, at and above restaurantMinOrderAmount.